The car details screen's view model no longer builds. It implements a lifecycle type with the unclear name `h_2`. It also reads the multi-location and self pick-up remote config flags in a form that no longer matches the config accessor. The view model needs to compile again, keep working as a lifecycle observer, and keep reporting both feature flags correctly.

`CarDetailsViewModel` extends `BaseViewModel2` and also implements `androidx.lifecycle.h_2`, an interface whose name is unclear and which probably doesn't resolve against the lifecycle library we build with. The intent is plainly a lifecycle observer, so I'll implement `DefaultLifecycleObserver`. Its callbacks all have default bodies, so nothing is forced on the class. I still need to check that any `onCreate`/`onResume`-style overrides in the class take a `LifecycleOwner` parameter and match its signatures. `CarRentalViewModel` carries the same bad supertype and needs the same fix, or the module still won't compile.

`isEnableMultiLocation()` and `isEnableSelfPickUp()` call `isEnableMultiLocationFeature()` and `isEnableSelfPickUp()` on `RemoteConfigAccessor` as functions. The accessor probably exposes these flags as properties now, so I'll read them as properties and leave the view model's own function names alone, since callers and the `isSelfPickUp` initialisation use them. A test should confirm that the view model can be added to a `Lifecycle` as an observer. It should also check that both functions return whatever a stubbed accessor reports, for both true and false.